The video chat screen does not work as a call screen. Tapping the speaker button hangs up, and the end-call button only flips a state flag and refreshes the views. Leaving the screen for good switches the camera instead of ending the call. The signaling session is never tied to the call object, so offers, answers, candidates and media-ready messages cannot reach it. On start-up the screen reports an error instead of fetching the video chat domain and going on to the permission check. Each button should do what its label says, the call should connect, and leaving should end the call.

Today `VideoChatActivity` wires the speaker button to `VideoChatClickListener` with code 1 and the end-call button with code 4. In the listener, case 1 calls `hangUp("")`. Case 4 flips `videoChatCall.muted` and posts a `ViewRefreshTask`. So the two buttons do each other's jobs. The fix is to swap the codes at the two call sites. I am not renumbering the listener's cases, because code 0 (local view tap, which switches the camera once `retryCount > 0`), codes 2 and 3 (audio and video track toggles), the local-view fade case and the default branch all depend on that numbering. The name `muted` sits oddly with a speaker button, and what that flag drives still needs a look. For this change I only want each button to reach the right branch.

The teardown is wrong in two places. Each reads `UserSession.currentSession` and, if it is not null, calls `sessionVM.activity!!.switchCamera()`. One of those places is guarded by `isFinishing`. A user who leaves the call keeps the peer connected, and the camera flips for no reason. Both places should end the call through `sessionVM.callManager.endCall()`. I am keeping the null check, and I am keeping the `isFinishing` guard where it already exists.

Connecting is broken earlier in the flow. When the socket is set up I assign `session.callback = videoChatCall`. But `SignalingCallback` reads `videoChat.chatActivity` and casts it to `VideoChatCall` for everything it does: the `started` check before `sendMediaReady`, `createPeerConnection` on "got user media", `handleOffer`, `applyRemoteDescription`, and `addIceCandidate`. So the assignment has to go to `chatActivity`. Otherwise every signaling event hits whatever that field already holds. In `onCreate`, the domain lookup goes through `ActivityUtils.alertError`. It should be queued with `DomainDataCallback` and `ChatStatusCallback` through `enqueue`, so that `DomainDataCallback` can store `signalingServerUrl` on `videoChatCall` and then call `checkPermissions()`.

A few renames have to land together with this. The receiver field on the call is called `timer`, although it holds an `AccessTokenReceiver` registered for `ACTION_HEADSET_PLUG`. Why that class has this name is unclear, but the field should say what it holds, and I am renaming it to `accessTokenReceiver`. That rename must reach both the `registerReceiver` call in `onCreate` and the `unregisterReceiver` call in `onDestroy`. If one side still pointed at a different object, unregistering would throw. The `UiTask` import moves to `app.auth.TaskDispatcher`, aliased so that the existing uses in this file compile unchanged. The other files also move to `videoChatActivity.videoChatCall` and `activity.videoChatCall`, away from `call` and `client`, and the field on this activity needs to line up with that.

There are some edge cases to protect. On a configuration change the receiver stays registered and the audio mode stays in communication, because release only happens under `isFinishing`. The ViewModel keeps those resources, and only this instance's views are detached. The speaker default still follows `!videoChatCall.peerReady`. Ending the call in the teardown paths must not run when `currentSession` is null.

A test should pin down the following:
- A click on `speaker_button` flips `muted` and never calls `hangUp`.
- A click on `end_call_button` calls `hangUp("")`.
- Finishing the activity calls `callManager.endCall()` and not `switchCamera()`.
- After the socket setup, the session's `chatActivity` is the same `videoChatCall`.
- A domain response sets `signalingServerUrl` and then calls `checkPermissions()`.
- The receiver that gets unregistered is the same instance that was registered.